On the link target slide of the link wizard, the button that should be disabled in add mode is Delete: a new link, with no link or no ID yet, has nothing to delete. The method's parameter names and comment instead say Back and Cancel. That misleads anyone wiring up or changing the slide. The names and comment should say what the buttons really are.

Today `synchronize` takes four buttons named back, cancel, next and finish. It disables the first one while `wizard.isAddMode()` is true. It never touches the second one. Next is enabled only when a target is selected and `wizard.getNextSlide()` is not null. Finish is enabled when a target is selected and `wizard.isNamed()` holds. The rule about add mode fits a Delete action much better than Back. I am reading the first parameter as Delete and the second, which is never used, as Back, so I am renaming them and fixing the comment to match. I leave the logic alone. Related naming cleanup is going on in CPanelDialog in the same pass.

Renaming only helps if callers really pass the buttons in that order: delete, back, next, finish. I still need to check every call site, and every other Slide subclass that overrides `synchronize`, so the positions agree and no caller is passing Back first. A test should pin down this behaviour. In add mode the first button is disabled. Once the link has an ID it is enabled. Next and Finish still follow the selection, next-slide and naming conditions.